When a popup-menu action in the editor fires from an invoker that has no parent component, `determineInitiator` keeps the node picked during an earlier event, so the action runs on a stale node. An invoker with no name can also throw. In both cases the action should simply run on no node.

Today `determineInitiator` clears `editor` on every call but not `initiator`. In the branch where the invoker's parent is null, it only logs a debug message. That leaves `initiator` holding whatever an earlier event set, and the action then works on a node the user never picked for this event. I want that branch to set `initiator` to null so that no action runs there. This matches how `editor` is already reset. I'm keeping the reset inside that branch rather than clearing `initiator` at the top, because other paths may rely on it carrying over and that still needs a look. I'll update the doc comment to describe the new behaviour.

Separately, `invokerName.equals(...)` throws if the invoker has no name. Writing the constant string first, as in `"POSNodeEditingComponent".equals(invokerName)`, makes a null name fall through to the else branch without any other change. A test should first fire an event that sets `initiator`, then fire one from a parentless invoker and check that `initiator` is null. It should also fire an event from an unnamed invoker and check that no exception is thrown.